After a VIP purchase, a user who has no family group should get one created automatically. Today that creation goes through the conversation-invite path instead of the group-management path. It should go through proper group creation so the new family group is set up consistently with other groups.

In VipPurchaseManager, after a purchase, the code checks hasFamily. If it is false, it calls ConversationRepository.createInvite with the localized vip_family_invite_members_title string, the kind "family" and null, then waits on awaitFirst. Any Throwable is caught and not reported, because a failed family join is intentionally silent for now. The trouble is that creating a family group is a group-management operation, yet it runs through the conversation repository's invite call. I'm switching the call to MtcGroupManager.createGroup with the same arguments. That keeps the observable-and-awaitFirst pattern and the silent catch unchanged.

I need to confirm that createGroup has a compatible signature and returns something awaitFirst can consume. I also need to import MtcGroupManager. Other callers of createInvite for family creation probably need the same move, and I'll check for them. A test should pin two things. A purchase with no existing family triggers exactly one createGroup call with kind "family". An error from it does not fail the purchase flow.